The point-position class that every chart calculation returns names its getters after planets, not after what they hold. The ecliptic longitude is read through a "Sun" getter, declination through "Uranus", and so on. Callers everywhere, tests included, read like they fetch the Sun of some other body, which confuses anyone working on charts and invites mix-ups. The accessors should be named for the values they hold, with no change to any calculated result.

Today each PlanetPositions object carries per-point values behind accessors like getSun(), getUranus(), getPluto() and getCount(). From how callers use them, getSun() is the ecliptic longitude, with -1 meaning "not placed". getUranus() is the declination that ChartPointCalculator reads as the planet's latitude. getPluto() is the declination speed, getCount() is the point id, and the Venus value is the longitude speed. In SubsidiaryChartsTest, the sun() and calculated() helpers and the solar-arc assertions all go through getSun(). So a line like radix.get(ids[i]).getSun() reads as "the Moon's Sun", which is nonsense.

I'll rename the accessors outright to getLongitude(), getDeclination(), getDeclinationSpeed() and getPointId(), and give the longitude-speed getter a matching name. I won't add aliases, because keeping the old names alongside would leave two ways to read the same field. That means touching every caller: ChartPointCalculator, WheelChartDrawer, PlanetInterpretationAdapter, the other tests, and doc comments that mention getSun() or "Venus value". A few local variable names in computeSignAspect are also unclear, but I'll leave the logic alone. This is a pure rename, so the tests keep their numbers. They still check that the solar arc is about 30 degrees within 1.5, that the Moon, Mercury and Mars move by that same arc within 1e-6, that Chiron stays at -1, and that every point either stays at -1 or lies in [0, 360).